Our Pribedor scaffold and button components are called with inconsistent parameter names. Different screens use onBackClick, onClose, onDismissRequest, navigationIcon or navIcon for the same thing. The resync-calendars sheet should use the unified back-handling and button-content API so that every screen behaves and reads the same.

Right now ResyncCalendarsRoot hands PribedorSheetScaffold an onBackClick lambda, remembered on navigator, that calls navigator.navigateBack(). It also passes a navigationIcon slot holding only a bare Close Icon, so the scaffold decides how clicks reach that icon. The sheet scaffold is moving to onBack plus a backButton slot. That slot receives the back callback and renders its own clickable. Other screens such as DisconnectRoot and DarkModeRoot are switching the same way, so this call site has to follow or it stops compiling. PribedorButton likewise renames its text slot to content.

I keep the remember(navigator) wrapper for onBack. Inside backButton I wrap the Close icon in a material3 IconButton whose onClick is the lambda the slot receives, and I add the IconButton import. The contentDescription stays null as it was. A test should confirm that tapping the close button navigates back and that the resync button still triggers onClick.